The code that shows user-facing toasts still pulls its string resources from `StringRes2` in `app.resources2`. Those references should point at `StringRes` in the same package, so that every toast, including the language-update error messages, resolves through one string-resource class.

In this closure, the error branch of the single-language check logs "checkSingleLanguageError" and then calls ToastUtils2.show with StringRes2.updating_language_net_error. Every request failure goes through that call. The only work here is to import app.resources2.StringRes instead of StringRes2 and to reference updating_language_net_error through it. The log call and the branch itself stay exactly as they are. I am not adding a compatibility alias, because that would keep two names for the same strings alive.

The same switch is needed at every StringRes2 call site. That covers both UpdateLanguageViewModel variants, the two language settings activities, GGMap, and probably more. It only compiles if StringRes exposes every field these sites use, such as updating_language_net_error, updating_language_no_update, online_state_update_error, update_succ and sport_not_support_google, so I still need to check that. A test should confirm that a failed request still shows the network-error toast with the same text.